The view-binding classes for the fragment screen, the plugin items, the photo album activity and the progress bar are hard to read and inconsistent. Some bind methods hold the current lookup id in a variable called `i`, while others call it `id`. Some carry redundant casts or an extra alias of the root view. Some `@Override` annotations have stray trailing comments. I want these classes tidied into one clear, consistent style so they are easier to review and keep in sync. Behaviour must stay exactly the same, including the "Missing required view with ID" error naming the first view that cannot be found.

In `NcFragmentScreenBinding.bind`, the method copies `rootView` into `_rootView` for no reason. It casts the `ViewBindings.findChildViewById` results for the loading container and the web view, and it tracks the id being looked up in `i`. It also casts the root to `RelativeLayout` twice: once into a local called `relativeLayout`, which serves as the screen view, and once more inline for the constructor's root argument. Sibling classes such as `NcProgressBarBinding` and `ChPluginItemPhotoAlbumBinding` already use `id`, so the naming differs from file to file. The lookup helper is probably generic over the return type, so the explicit casts add nothing. The `// androidx.viewbinding.ViewBinding` trailers on `@Override` are just noise.

I'll rename `i` to `id` and use `rootView` directly. I'll cast the root once into a local named `screen` and pass it as both the root and the screen argument. That makes it explicit that `getRoot` and the screen field are the same object, which the existing comment already states. I'll drop the casts on the lookups and strip the annotation trailers. The same treatment goes to the other binding classes, including the three-lookup chain in `ChPluginItemClickedHandlingButtonBinding` and the two lookups in the photo album thumbnail. The rest of the binding classes still need a look so they match.

The one subtle point is the assignment inside the `if` condition, `id = R.id.progressBarLayout`. It has to stay inside the short-circuited expression. If `loadingViewContainer` is null, `id` must still hold the container's id. If the progress bar layout is missing, it must hold that layout's id. The existing comments that explain this need updating to say `id`. A test should bind layouts with each required child missing in turn and check that the exception message names that child. It should also check that a complete layout binds, with `getRoot()` and `screen` referring to the same instance.